Several view binding classes, including the public event lobby binding, each declare and assign the same set of header, image, refresh and participants views. I want that shared shape defined once so code can treat these bindings uniformly and the duplication stops spreading.

Right now FragPublicEventLobbyBinding implements ViewBinding directly. It declares content, imageView, refreshLayout and participantsView as public final fields and assigns each one in its constructor, next to a private rootView. The same header, image, refresh and participants grouping probably repeats in other bindings. So I'll pull those four fields into an abstract base in app.ui.binding that implements ViewBinding. The lobby binding will extend it and pass the four views to super. I'm keeping the field names and types identical so callers that read binding.refreshLayout or binding.participantsView still compile unchanged.

rootView stays in the subclass because it is the layout-specific root that getRoot returns. That means the base stays abstract and doesn't have to know about it. The fields are still final and unchecked, as before. The now-unused ViewBinding import may need tidying. A test should build the binding with distinct views and assert that each public field returns exactly the view passed in that position, that getRoot returns rootView, and that the object is still a ViewBinding.